Imports in the IM dialog code point at helper packages scattered across several library namespaces, such as common.core, toolkit.lib and common.net. Other screens are moving to one set of locations for these helpers, and this file should follow so the app builds against one consistent set of classes.

This file in com.example.chaoyun.module.im.ui pulls MoneyFormatter, ColorUtil, DimenUtils, CategoryRequest and ParamsBuilder from assorted packages: common.core.base.util, toolkit.lib.base.util, toolkit.lib.base.util.screen and common.net.api.params. The video-details and live screens are being repointed at the same kinds of classes. Formatting, color and dimension helpers now come from com.example.chaoyun.util, and request helpers come from app.net.request. If this file keeps the old paths, the project ends up with duplicate helper types, or it fails to compile once those packages go away. The fix is to change each import to the shared location.

I only touch the import lines. Class simple names stay the same, so the call sites in the body should still resolve. I still need to check that the new MoneyFormatter, ColorUtil, DimenUtils, CategoryRequest and ParamsBuilder expose the same method signatures this file uses. Where the old type was a different one, the calls may need small edits. The test here is mainly that the module compiles, plus a quick check that amounts and colors still render the same in the dialog.